When the radio screen connects to the audio service and auto-play is pending, it always calls playTrack. This restarts audio the user already has playing, and it also overrides a pause on the same playlist. Auto-play should start playback only when the service is stopped, or when it is paused on a different playlist.

Today the service-connected callback in Radio134877 sets up the service. Then, if autoPlayTrackIndex is zero or more, it calls playTrack with that index, or with 0 when autoPlayPending is set, and clears both flags. It never checks what the service is already doing. Reopening the activity while a stream plays therefore restarts it from the given track. A user who paused the same playlist also gets it started again.

I'll compute once whether this.playlist matches audioService.getPlaylist(). I'll wrap each playTrack call so it runs only if isStopped() is true, or isPaused() is true and the playlists differ. The flags still reset in every case, so a skipped auto-play doesn't fire later. I won't gate only on isPlaying, because that would still resume a paused same playlist. The other Radio activities need the same guard. Tests should cover four cases: a stopped service starts playback, a playing service is left alone, paused on the same playlist stays paused, and paused on a different playlist switches.